In the saved-items fragment's onCreateView, the local variables have unclear names. The inflated root layout is called `inflate` and the empty-state view is called `view`, so a reader has to trace each one to learn what it is. The wanted result is names that describe each view's role, matching the other fragments being tidied the same way. Behaviour must not change.

Today SavedFragment.onCreateView inflates fragment_saved into a local named `inflate`. It takes the GridView from it, then inflates the nulldata layout into a local named `view`. It adds that view to the root cast as a ViewGroup and registers it as the grid's empty view. It also looks up banner_container from the root and finally returns the root. The names are generic: `inflate` reads like a verb and `view` says nothing about being the empty state. LatestFragment and MainTabsFragment use the same pattern, so I'm renaming there too to keep the fragments consistent.

I'll rename `inflate` to `rootView` and `view` to `emptyView` wherever they appear in the method, including the banner lookup and the return. I could pull the shared setup into a helper, since LatestFragment duplicates it almost line for line. But that is a structural change with its own risk, and this task is only about readability, so I'm keeping it to a rename. Nothing else in the method changes: the choice mode, listeners and ad logic stay the same. There is no new behaviour to test. A build, plus a quick check that the saved grid still shows the empty state and the banner, is enough.